Several view models still build their de-duplicated LiveData through the static `Transformations.distinctUntilChanged` helper. In newer lifecycle library versions that Java-style entry point is replaced by the Kotlin extension. Move these call sites to the current form so the project builds against the updated lifecycle dependency without changing behaviour.

In this view model, `inProgressLive` wraps `inProgressData` with `Transformations.distinctUntilChanged(...)`, so observers are not re-notified when the same progress value is posted again. Probably a lifecycle library upgrade drives this: recent versions expose `distinctUntilChanged` as a Kotlin extension on `LiveData`, imported as `androidx.lifecycle.distinctUntilChanged`, and the static form is no longer the supported one. The fix is a mechanical swap to `inProgressData.distinctUntilChanged()`, along with replacing the `Transformations` import. It keeps the declared `LiveData<Boolean>` type and the de-duplication the comment describes.

The same swap has already been made in the other view models that use this pattern (AppViewModel, OrderStatusViewModel, ListsViewModel, LoginViewModel). Any remaining `Transformations` usages elsewhere, such as `map` or `switchMap`, still need a look. A test should pin down that posting the same value twice delivers only one emission to an observer of `inProgressLive`, while posting a different value is still delivered.